The ranking use case returns untyped lists for its music and playlist sources. Its music list also comes from a repository call whose result is untyped, so every caller has to check what it gets back. Music ranking results and ranking playlists should come back as properly typed lists, so callers can rely on the element types and the compiler can catch mismatches.

Right now RankingUseCase implements PlaylistSource and MusicListSource without type arguments. Both fetchMusicList and fetchPlaylists return Result<List<*>>. Worse, fetchMusicList calls rankingRepository.getVideoList(), which returns Any?, and then checks whether the value is a Result.Success. The type system is doing nothing for us there. Since VideoRepository now exposes getRankingMusicList() returning Result<List<ItemMusic.Cloud>>, I'll switch fetchMusicList to that call. I'll also declare the sources as PlaylistSource<ItemPlaylist> and MusicListSource<ItemMusic>. That makes fetchMusicList return Result<List<ItemMusic>>, which works because Cloud is a subtype and List is covariant. fetchPlaylists will return Result<List<ItemPlaylist>>.

I could cast inside the use case and keep getVideoList. That would just move the unchecked check somewhere else, so I'd rather have the repository carry the type. The success-only logging and the pass-through of failures stay as they are. Two things still need a look. The source interfaces probably have to gain type parameters, and I need to confirm toRankingPlaylistList yields ItemPlaylist elements. A test should check that a repository success reaches the caller unchanged and typed, and that a failure comes back untouched.